DispatchCollector's mode 23 stores a selected story page in StoryViewModel and emits it, yet nothing builds that mode. Its presence drags StoryViewModel, and through it SuspendLambdaHost.kt, into the start. The start should stop depending on them, with mode 23's behaviour preserved elsewhere.

Mode 23 in DispatchCollector casts sourceProbe to StoryViewModel. It reads items and selectedIndex and stores the new index even when it is out of range. It emits StoryPageSelected with a forward flag, counting a null previous index as 0, or StoryPageNone when the index is out of range. Nothing builds this mode, but the cast alone keeps StoryViewModel reachable from the start. The companion rest class already exists and holds mode 3 for the same reason. I'll move mode 23's body there unchanged, including the bounds check and the forward comparison. DispatchCollector's branch then only throws, naming the rest class, rather than forwarding, because forwarding would bring the dependency back.

The rest class's else message needs to say it holds modes 3 and 23, and its doc comment should note the move. The same motive applies to SuspendActionLambda's kind 24 directions and its StoriesDetailsHolderActivity cast, which move or widen alongside this. A test should build the rest class with mode 23 and check three things: an out-of-range index is still stored and emits StoryPageNone, a backward step gives a false flag, and DispatchCollector mode 23 now throws.